The page hint panel shows and hides the apps-customize host's navigation hint when it opens and closes, but the host now exposes that strip as its header view. The panel should fade the header in on open and hide it on close again.

Today onOpen fetches launcher.mAppsCustomizeHost.navigationHint, makes it VISIBLE and fades it in through DeviceUtils.fadeView. onClose sets the same view GONE and picks a fade duration of 0 when skipDelay is set, otherwise 250. The host now probably names that view headerView, as part of a wider round of renames such as getCellView becoming getChildAt and setOffsets becoming setOffset. So the old reference no longer points at the right view and probably no longer compiles.

The fix is to read headerView in both callbacks and leave the visibility, fade and skipDelay logic alone. I won't keep a navigationHint alias on the host, because two names for one view invite drift. I still need to check that headerView is the same strip that navigationHint was, and search for other callers of the old name. A test should pin down that opening the panel makes the header visible and closing it sets it GONE, with an instant fade when skipDelay is set.